The score-final activities, including the survival console score screen and its sibling arcade and survival screens, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or ViewGroup. Since findViewById became generic these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings on each lookup. The wanted outcome is that view lookups in these activities read cleanly with no explicit casts, and that behaviour does not change. The same screens, buttons, promo block and trophy toast should appear and work exactly as they do now.

In onCreate of this survival console score activity I look up about a dozen views: survieFinalTxt, comboMaxTxt, scoreTxt, coeurTxt, the three buttons, the promo text, image and layout, and then scorefin and monrecord. Each lookup is written as a cast around findViewById, for example (TextView)findViewById(R.id.combomax). In toastperso the same pattern appears three times. The parent passed to inflater.inflate is cast to ViewGroup, and image and text are cast to ImageView and TextView when looked up on the inflated layout.

The casts exist because findViewById once returned a plain View. Now it is declared generically as <T extends View> T findViewById(int). So the target type of the assignment, or the parameter type at the call site, lets the compiler infer T. That makes every cast here redundant, and the tooling reports them as warnings. Removing them is the cleanest fix. I could instead suppress the warning or leave the code as is, but that keeps the noise. Introducing view binding would be a much larger change than this cleanup calls for.

The one spot that needs a little care is the inflate call. There the lookup result is passed straight as an argument rather than assigned to a variable. Inference should take ViewGroup from inflate's root parameter, as long as inflate has no overload that takes a different type in that position. I expect the two-argument inflate(int, ViewGroup) to resolve cleanly, but I will confirm it compiles. At runtime nothing changes either way: the cast still happens implicitly at the assignment, so a wrong view type in the layout still throws ClassCastException. Null results behave as before, and the final modifiers and variable names stay as they are. The pubIndex handling and the record logic are not touched.

The same pattern runs through the other score-final activities: SurvieScoreFinal, SurvieDateScoreFinal and ArcadeConsoleScoreFinal. I will update them together so the code base is consistent, including their toastperso helpers. After this, the ViewGroup import in this file may be used nowhere else. If so it becomes an unused import, and I should probably remove it or at least check. The same goes for imports in the sibling files.

There is no new behaviour to test, so the main check is that the project compiles against a compile SDK where findViewById is generic. The minimum SDK does not matter, since the generic signature is a compile-time matter. A useful check is a smoke test that launches the score screen with sample extras and confirms the score, combo and lives texts are filled in. Triggering a trophy toast would also confirm the inflated toast layout still resolves its image and text.